Video cards do not show durations in the expected format. A card's duration should read as minutes ("52:00 mins") or as hours ("01:42 hrs"). This applies to the search results list and to the category rows. Viewers use it to judge how long a video runs, and today that display is wrong or missing.

Every card layout has a duration_tv view, in the search results RecyclerView (search_recylerview) and in the category strip lists (recycler_view_list). The tests check titles but not what goes into that view. The labels I want are "01:42 hrs" for an hour-plus video and "35:00 mins" or "52:00 mins" for shorter ones. So the formatting has to take the backend's duration string and pick a unit suffix from its length. It should probably live in one shared helper that both adapters call, so search and category rows cannot drift apart. The exact cutoff and how a missing duration is handled still need a look in the adapter code.

In SearchActivityTest I set videos[11] in the fake backend to "52:00". Then, on the "Mountain Roads" results screen, I assert that duration_tv reads exactly "52:00 mins". A companion test does the same for a category row, which pins the "hrs" case from master data alongside the "mins" case.